The app's server addresses are fixed in the source, spread across many classes and pointing at more than one host. That makes it impossible to run the app or its tests against another server, such as a local or staging one, without editing every address by hand. One setting should be able to redirect all of them, and leaving it unset must keep today's behaviour.

Today `StaticData` holds `MainUrl` and the three image-upload URLs as literal strings. Activities such as `ProfileActivity`, `BidOnJob` and `MaidDetail` each keep their own `ApplicationImages` base, some on one host and some on another. `WebHelper` also hard-codes the Places endpoint. Moving the app to a different backend means touching every one of these. I want a single helper in `StaticData` that reads a system property and swaps only the scheme-and-host prefix of a URL. The paths can then stay where they are, and each call site changes only by wrapping its literal, plus an import of `StaticData` where it is not already imported. I prefer this to one shared base constant because the existing addresses point at different hosts and carry different paths.

The regex replaces everything up to the first slash after the authority, so ports go too, and both http and https match. That includes the Places URL, so it is redirected along with the rest. A base given without a trailing slash gets one appended. A null or empty property returns the input untouched. The `StaticData` fields are static, so the property has to be set before the class loads. The activity fields are probably evaluated per instance. Tests should cover the unset case, bases with and without a trailing slash, and an https input, and each should check that the path is kept whole.